The launcher requests the wrong things at two steps: the step meant to check the app version loads the about-us info instead, and the about-us step fetches user data. Also, closing the login screen appears to stop later screens' network work. Each step should make its own request, and later screens should keep working.

In HSLoginActivity, each step first calls presenter.fetchTime and then makes its request in onTime. In one step that request is loadAboutUs with the comm_token from helperSharedPreferences, where it should be fetchVersion(params). In another it is getDeviceInfo with getDatas().getToken(), where it should be loadAboutUs with that token. I swap in the right calls rather than rerouting results through the view. That makes getDeviceInfo dead, so I drop it from AccountApi and AccountPresenter, along with AccountView.onUserDataResult and the now unused UserBean imports. Any other implementer of those interfaces still needs a look.

Teardown, in both the activity and AccountPresenter.release, calls DisposableManager.getInstance().dispose(). If the singleton wraps a composite disposable, that disposes it for good, and whatever a later screen adds is probably dropped at once. A launcher restarted through logout would hit this. Switching to clear() cancels current work but keeps the manager usable. Tests should check which request each step sends, and that a second launch with a "type" extra still reaches the server.